The scale's profile API uses names that say the opposite of what the methods do. getProfileData writes a received value into a profile rather than reading it. getProfileFlag returns how many bytes a value takes in a measurement response. resetProfile marks the weight-unit profile as configurable rather than resetting anything. Anyone reading the response-parsing code is misled. The methods, and the profile fields behind them, should carry names that match their behaviour, with no change to that behaviour.

Today ScaleDevice.getProfileData(type, value) finds the first profile matching the type and calls setValueForType on it, returning a DeviceError. getProfileFlag(type) returns the profile's kind field, or 0 when no profile matches. DeviceStage uses that result as the byte count of each variable-length element starting at recv[2]. resetProfile(type) calls markSent on the matching profile and logs describe(). isWeightUnitConfigurable reads isSent. None of these names fits. kind is a byte width, set to 1 or 2 by BodyProfile's label helpers. sent is really a "configurable" marker that DeviceStage sets for each code in a list running from index 1 up to the checksum.

I'm doing a pure rename rather than changing any logic. I'll rename them setProfileValue, getValueSize, and markConfigurable. In BodyProfile, kind becomes valueSize, sent becomes configurable, markSent/isSent become markConfigurable/isConfigurable, and setKindTwo becomes setTwoByteValue. The doc comment on isWeightUnitConfigurable needs to point at the new method name. Every caller in DeviceStage has to follow: the code-list loop, the weight, weight-unit and frozen-flag reads, the per-element loop, and its comment. The 0 return for an unknown type is unchanged, and so is the first-match-only lookup. Existing tests should pass unchanged apart from the names. A test worth having checks that getValueSize returns 1 or 2 per the label setup and 0 for an unknown type. It should also check that isWeightUnitConfigurable becomes true only after markConfigurable is called for the weight-unit code.